When the server answers with an error instead of data, the app misbehaves. Loading dialogs can stay on screen, and a crash on the missing response body is likely. The language picker also has problems. After searching, a row can show a different session's language than the filter matched, and tapping it may open the player with the wrong session. A recycled row can also still appear checked. Server errors should close the loading dialog, show the usual message and open nothing. A filtered row should show and open the session it represents, and every freshly bound row should start unchecked.

In EventListActivity, `onResponse` reads `response.body().getStatus()` and `response.body().string()` directly. On an HTTP error, Retrofit hands back a response whose body is null, so these calls throw before any code can dismiss the loading dialog. I guard both: a null body counts as "not successful", and a null raw body becomes an empty string. The empty string then fails JSON parsing and falls into the existing catch path. LanguageActivity probably reads the body the same way, so it needs the same look. The intended behaviour is that its dialog closes and "No active event found" is shown without starting PlayerActivity.

LanguageAdapter keeps two lists, `list` and `list1`. Only `list` is set in the constructor. `onBindViewHolder` reads text, and the API key, session id and token extras, from `list` by position. The filter probably publishes its results into `list1`, and the item count probably follows it. After filtering, position 0 then means "Spanish" in the count but "English" in the bind. I set `list1 = list` in the constructor and read from `list1` in `onBindViewHolder`, including the intent extras. That keeps the displayed row and the opened session consistent. The alternative would be to write filter results back into `list`, but that would lose the unfiltered source for the next query. Rows also each have their own RadioGroup, and the existing listener unchecks the previous button by hand. A recycled holder can keep its old checked state, so I reset `radioButton.setChecked(false)` on every bind. I need to make sure that reset does not fire the listener and start the player. Probably the listener is attached after the reset, or it only acts on `isChecked`.

The tests need a way to make every call fail. In AppTestBase I add `serverAnswersErrors()`, which points the base URL at a path on the fake server that returns 404. Activities built after that call pick up the setting. The login, event-date, event-list and language screens then each get a test that waits for the latest dialog to stop showing.

For the language screen, one test triggers `attend(0)` under errors. It checks the toast and that nothing is started, then rebuilds LanguageActivity and waits for its loading dialog to close. The adapter test builds an adapter from two sessions and filters by "span". It waits for the count to reach 1 and checks that the bound row says "Spanish". It then clicks the radio and expects PlayerActivity to start. Finally it rebinds the same holder and asserts the radio is unchecked.